During fishing, the line tension gauge on the right side of the screen sometimes does not show up. It should always be visible while a fish is hooked, because the player needs it to judge the line tension and counter the fish.

GaugeBar.draw sets the back colour and fills rectangles straight onto whatever Graphics it receives. It never touches the clip, so whatever clip the last image draw left behind stays in force. ImageGroup probably narrows the clip to a frame's bounds while drawing and sets ImageGroup.clipDirty to show that it did. When that happens, the gauge fill can fall outside the clip and is silently dropped. I check that flag at the start of draw. If it is set, I reset the clip to cover the whole screen and clear the flag. I pick this over resetting the clip on every call because it keeps the cheap path cheap and matches how the flag seems meant to be used elsewhere. The clip size, Game.screenWidth and Game.screenHeight each shifted left by one, is generous. It only needs to cover the whole drawable area.

To pin this down, a test should hook a fish, wait briefly, and assert that the screen pixel at (232, 90) is 0xD6D500. That needs a pixel-reading helper in the test Host. Nearby, the shop scene calls screen.loadImages() instead of loading shop.png by hand. A test should confirm that the shop panel's images array is filled.